Cleanup of stale resources inside the app's private signed-resource root fails when the files directory is reached through a symlinked path, as /data/user/0 is on a device. Every deletion is refused as escaping the root, so stale files pile up. Cleanup should work there too.

Today removePrivate computes rootPath with root.getCanonicalPath(), which resolves symlinks. The target path, though, is only made absolute and normalized, so a symlink inside the tree is judged and deleted as itself. When getFilesDir() returns a path through a symlink, the canonical root points somewhere else entirely. The normalized target then never starts with rootPath plus File.separator, and every cleanup throws "Cleanup escapes private resource root". The fix is to treat both sides the same way: normalize the root instead of canonicalizing it. Canonicalizing the target as well would also make the prefixes match, but then a symlink inside the root would be judged by where it points, not as itself.

The separator-suffixed prefix check stays as it is. The root itself therefore still cannot be a target. The walk still checks Files.isSymbolicLink before descending, and the comment needs rewording to describe both paths.

A test should pin this down. It wraps the context so that getFilesDir returns a symlink to the real files directory, recreates an unreferenced stage, runs prepareLaunch, and asserts that the stage is gone.